Opening a subject or movie from the subject list and collecting or uncollecting it there does not update the list's collect count on return. Once events are actually delivered, the handler would also crash, because it expects a different item type than the list holds. An item with no type crashes the list when tapped. A collect count of zero shows as a visible "0". The list should keep its collect count in step with the detail screen, survive items without a type, and hide the count when it is zero.

Right now the click handler for the image, other_ll and tv_subject_detail areas calls EventBus.getDefault().isRegistered(this) and discards the result. The holder is never registered, so onEvent(IsCollect) never runs and the count never comes back from the detail screen. Just registering is not enough, though. onEvent reads collectLl.getTag() and casts it to Subject, but onBindViewHolder tags the views with a SearchResultSubjects item. Once the holder really gets events, that cast throws ClassCastException. I'll cast to SearchResultSubjects instead, which also makes the Subject import unused.

For registration I'll do the same guarded form used elsewhere in the holder: register only if isRegistered(this) is false. onEvent already unregisters itself after it writes the new count back with subject.setCollectCount, so one round trip leaves nothing behind. The other path is a holder that is still registered when it gets recycled for a different row. In that case a later IsCollect would write into the wrong item. I'll handle it in onBindViewHolder. Before the new item is set as the tag, collectLl.getTag() still holds the previous item. If that differs from the item being bound and the holder is registered, I unregister it. The check has to come before the setTag calls, or it compares the item with itself. Unregistering in onViewRecycled would be an option too, but keeping it in the bind path beside the tag assignment keeps the ordering visible in one place.

The type switch runs on item.getType() directly. Java throws NullPointerException when a switch runs on a null string. I'll map null to the empty string so it falls to the default branch and opens the subject screen, the same as any type other than "6". The comment above the switch currently warns about the throw and needs rewording to match.

The collect count is set with setText in two places: the collect button handler and onEvent. Both should also set collectNum to INVISIBLE when the count is zero and VISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout does not shift. The bind path probably has its own visibility handling for the initial value, and that still needs a look to make sure it agrees.

Tests should pin down several things. Tapping a detail area leaves the holder registered. An IsCollect event updates collectNum and the item's collect count without a cast failure, then unregisters. Rebinding a registered holder to a different item unregisters it, while rebinding the same item does not. A null type opens the subject screen. A count of zero leaves collectNum invisible.